When an HTTP request in OkHttpUtil fails and its task has been cancelled or interrupted, the retry loop ignores the interruption. It logs it and moves on to the next host, and the thread's interrupt flag is lost, so callers cannot see that the task was cancelled. Separately, a non-2xx response is never closed before the error is thrown, which leaks connections. Cancelled tasks should stop retrying and stay visibly interrupted, and failed responses should release their resources.

Three retry loops in OkHttpUtil work the same way. After a failure they sleep for 1000 ms before trying the next host. When Thread.sleep throws InterruptedException they print the stack trace and keep looping. Throwing the exception clears the interrupt flag, so a cancelled task keeps hitting further hosts and then returns as if nothing happened, and any caller checking isInterrupted sees false. The fix in each catch is to restore the flag with Thread.currentThread().interrupt() and break out of the loop. I prefer this to rethrowing, because rethrowing would change the method signatures, and what happens after the loop probably already handles the all-hosts-failed case. That path still needs a look, so I can be sure breaking early gives a sensible result or error rather than a silent empty string. I keep printStackTrace for consistency.

The second problem is in the request methods. When isSuccessful() is false they throw HttpAccessException with code -103 without closing okHttpResponse. That leaves the body open and can drain the connection pool. Closing the response just before the throw is the smallest fix. Try-with-resources is an option, but the success path reads body().string(), which already closes the body, so a targeted close keeps that path as it is. Tests should check two things. First, interrupting the thread during the sleep stops further host attempts and leaves isInterrupted() true. Second, a 4xx or 5xx response still raises -103 with the same message and no longer leaks connections.